The unwrapFailure helper in MiscUtils converts a un0 value through an opaque call, yd6.x, so readers cannot tell what a failure becomes. It should produce a standard Kotlin Result failure from the un0's a field, and its documentation should say so plainly.

Right now unwrapFailure checks whether the value is a un0. If it is, it passes the a field to yd6.x. Anything else, null included, comes back unchanged. The javadoc just repeats "yd6.x of its a field", which explains nothing. The intent is clearly to turn a wrapped throwable into the failure marker that Kotlin's Result machinery expects. kotlin.ResultKt.createFailure, an internal function marked @PublishedApi, is the named way to do that. I'll import ResultKt and call createFailure directly rather than keep going through yd6.x, whose meaning is unclear.

The instanceof guard and the pass-through branch stay exactly as they are, so null and non-un0 inputs behave as before. I'll update the javadoc to name ResultKt.createFailure. Other callers of yd6.x probably deserve the same treatment, but that needs a look. A test should pin down two things. First, a un0 carrying a throwable yields a Result failure whose exception is that same throwable. Second, null and ordinary objects are returned as the same instance.